The editor panel tests add a track in a way no user does. They fill a fresh Menu from the document's Add menu and call choose() on its first item directly on the UI thread. That skips the toolbar button, the popup and real input, so the path a user takes is never checked. The track-adding test should go through the main window: click Add in the toolbar, then Track in the popup, and check the track list and the mixer afterwards. There should also be a test that a press on a track's row selects that track, since Add > Clip and Add > Device depend on a selected track.

Right now theArrangerShowsTheDocumentsTracksAndATrackAdded does everything inside a single onUi block. It finds the EditorPanel under the main window's content, checks the row header's TextLabel and the arrangement lane for the document's tracks, and then adds a track. To add it, it builds a new Menu, fills it with document.getAddMenu().fill(add), casts entry 0 to MenuItem and calls choose(). That shows the menu model can add a track. It does not show that the toolbar's Add button opens a popup with Track in it, or that clicking that item reaches the document. The test also depends on Track being the first entry.

The shared driver now has choose(toolbar, menu, item), menuButton and popupSurface. choose clicks the toolbar button on the frame surface, takes the popup from the button's widget root, finds the entry whose MenuItem label matches, and clicks the matching child on the popup surface. I will use it, so the test reaches the menu the way a user does and finds Track by label, not by position. startProgram now has to be followed by awaitToolbar() so I have a toolbar to drive. The test also has to wait until the Add button has a width, because a click on a widget that has not been laid out lands nowhere. I will await onUi(menuButton(toolbar, "Add")::getWidth) != 0.

To do this, the test has to split. The input helpers post AWT events and then invokeAndWait, so they cannot run inside onUi. The first block will do the existing checks and return the track count it ends with, called shown. After choose runs, a second onUi looks up the EditorPanel again. It checks that the core's tracks, the track list's row count and the mixer's row count each equal shown + 1. The old assertions used tracks + 2 because a track was added earlier inside the same block. Returning that count and comparing against it plus one keeps the check exact.

The new test, aPressOnATracksRowSelectsIt, starts the same way and adds a track through the menu. It takes the last track of the core as a DocumentTrack. The risk is timing: the row only gets bounds once the window paints. So I will await until editor.findLane(document).findWidget(track).getWidth() > 0 before clicking. Otherwise the click's coordinates would be meaningless. I will also check that the row's TextLabel shows track.getName(), since the user identifies the row by that name.

Then I click the row on the frame surface and assert that document.selectedTrack() holds that exact track, using assertSame. Selection by itself is not the goal here; it matters because it enables Add > Clip and Add > Device. So the test clicks the Add button again and reads the popup's menu entries. It asserts that entries 1 and 2, Device and Clip, have enabledProperty true. I am relying on entry order here, the same thing I avoided for Track. I accept it because there is no item to choose, only an enabled state to read, and the messages name each entry, so a reorder will be easy to see. A user adding their first track and then a clip is the case that matters, and this test pins it down.

New static imports are needed for awaitToolbar, choose, click, frameSurface, menuButton and await. List is already imported for the entries. Each test still calls exitProgram in a finally block so a failure does not leave the window open. Other tests in the suite move to the same driver, so the pattern stays consistent across them.